On the video lessons screen, the grid of videos does not respond to pull gestures. Pulling down should reload the list from the first page. Pulling up at the bottom should add the next page of videos. Today neither gesture works: the spinner never settles, and a failed load-more can throw off the page count. A page with no rows can also crash the screen. Users need to page through more videos than fit in the first batch, and to retry after a failed load-more without skipping a page.

The activity implements the pull-to-refresh listener interfaces and has both refreshTask and a load-more task. But onCreate only looks up gd_video. The mAbPullToRefreshView field is never bound to R.id.mPullRefreshView, and the activity is never registered as its header and footer listener, so the gestures do nothing. Both tasks' onFinish callbacks are empty, so even once the gestures are wired up the spinners would never stop. refreshTask also never resets pageNo. After some load-mores, a pull-down would still be on a later page. In load-more's onFailure nothing happens, so the page number, probably bumped before the request, stays advanced and the next pull-up skips a page.

I bind the view and set both listeners right after finding the grid. refreshTask sets pageNo to 1 first. Each onFinish calls the matching finish method, onHeaderRefreshFinish or onFooterLoadFinish. Putting these in onFinish rather than in the success path means the spinner stops on failure as well. onFailure steps pageNo back by one. The log line in load-more calls size() on articleList before the null check that follows, so an empty or missing classarticlelist would throw. I guard the log with a null check.

A test should seed enough videos for a second page, wait for the first 10 rows, and pull up once while offline. Then it pulls up again online and expects 12 rows, which proves the failed attempt did not skip page 2. A final pull-down should bring the grid back to 10. The shared scrollAndPull helper accepts only ListView, so it needs to take AbsListView to drive a GridView.